The CPS scripting code, both the GMM stub panel and the compiler classes around it, is full of misspelled identifiers. Examples are a field meant to read "preferred height", a local meant to read "combined", and names in the compiler for "extreme", "assignment", "operator", "found", "value" and "delete". These typos make the code harder to read, harder to search, and easy to copy into new code. The wanted outcome is that all of these names are spelled correctly in every class that uses them. Behaviour stays exactly the same: the same layout sizes and the same generated script text.

The panel keeps a protected int `preperedHeight` set to 120. It feeds every preferred size: the panel itself at 600 wide, the two tree panes at 300, and the two text scroll panes at 400. In the compile action and the save action, a local `strConbined` holds the text "defineState( Continuous ," plus the State tab text plus ");" plus the Body tab text. The save action uses a shorter prefix when the State tab is empty. That string is what gets passed to `CPS.getInstance().setScript`, and the compile action also appends a createCPT call before calling `controller.compileWork`. None of this logic is wrong. The problem is only that the names are misspelled.

The compiler side has the same kind of problem, and it spreads across classes. `isOperater` sits in `EquationOperator` and is called from `CPSCompiler` and `CPSCompiler_CPTCreation`. `mapValuesForAssingnment` is a public field of `DiscreteNodesCombination`; it is filled in `EquationOperator` and read in the CPT creation code. `mapAssingnment`, `dExtreamPINF`/`dExtreamNINF` and `deletAllSTATES` live in `CPSCompiler`. Locals like `finded` and `strVaule` are scattered through it. Since the public names cross class boundaries, I have to rename each one everywhere at once, or the build breaks.

I'm doing plain renames rather than adding correctly spelled aliases that delegate to the old names. Aliases would keep both spellings alive, and the point is to get rid of the bad ones. `preperedHeight` is protected, so a subclass of the panel could reference it. `isOperater`, `deletAllSTATES`, `mapAssingnment` and `mapValuesForAssingnment` are public. Before renaming I still need to search the whole project for every use of these names, including subclasses of `GmmStubPanelBuilder` and any other caller of `deletAllSTATES`. Reflection or string-based lookups are unlikely, but the same search covers them.

I also need to leave some things exactly as they are. String literals such as "defineState( Continuous ,", "NINF", "PINF", "STATES_MEAN" and "INFO.TYPE" are data, not identifiers, so they keep their text. The comment describing the combined-script example must still match what the code builds. The comment in `addState` that mentions the extreme values should use the new field names.

The height value stays 120 and the widths stay 600, 300 and 400. In `CPSCompiler_CPTCreation`, the `Object found` compared with `found.equals(d)` keeps the same semantics. In `createCPTbyManyDeterministicEquation`, the parameter gets renamed and the local map in `createCPTbyOneDeterministicEquation` gets the same rename, so the two keep matching spellings.

For tests, the goal is to pin down that nothing changed. A compile of the whole module catches any missed reference to a public or protected name. A behavioural check should use the example state "1, 2, 3" and body "p( X ) = { NormalDist(5,1); }" and assert that the stored script is "defineState( Continuous ,1, 2, 3);p( X ) = { NormalDist(5,1); }". A second case with an empty State tab should produce "defineState( Continuous );" followed by the body. On the compiler side, a continuous node with states NINF, 0, 10, PINF should still end up with the extreme values 0 and 10, and an existing CPT-creation test should produce the same table as before.